Every screen that lays out a column or row with fixed spacing builds its arrangement through the nested `Arrangement.SpacedAligned` type. This includes the connect screen's two column variants, the zoom/pan action, the advantage-steps screens and the stat tiles. The project now expects spaced arrangements to come from a single top-level type. These call sites should construct that type instead. Spacing values and alignment must stay the same, so the screens look exactly as they do today.

In `ConnectScreenContent`, both branches build a column measure policy. Each passes a spaced arrangement of 16.0F with the `true` flag and an `ArrangementAlignment` built from byte 3, plus `Alignment.Start` and the flag value 6. The second branch wraps the modifier in padding, vertical scroll and `imePadding` first. The arrangement object itself is currently `Arrangement.SpacedAligned`. The same constructor shape appears in `ZoomPanAction`, `AdvantageStepsScreen` (spacings 14, 8, 6 and 12) and `StatTilesKt` (rows with 6 and 7). Because the pattern repeats so often, the nested name has to be replaced everywhere it is used at once. If I change only some call sites, the project is left with two spellings of one concept.

The change is a rename at each call site to `SpacedArrangement`. The arguments keep their order and values, including the `ArrangementAlignment(alignment, (byte) 1)` form in the stat tile. I'm choosing not to route these through a shared helper or a constant. Each site picks its own spacing, and the surrounding code already builds arrangements inline. Keeping the change mechanical also keeps the risk low.

Before relying on this, I still need to confirm a few things:
- `SpacedArrangement` accepts the same (float, boolean, `ArrangementAlignment`) constructor.
- It can still be assigned to `HorizontalOrVertical`, since the advantage screens store it in a variable of that type.
- Every remaining reference to the old nested type is gone; other files probably use it too.

For tests, I'd pin down that the measured child positions in these columns and rows are unchanged, with the same gap between items and the same alignment.